The RxJava success handlers such as EstateReplaceHandler implement the raw Consumer type. They also declare an unused type parameter T and cast an Object to the bean they expect inside accept. Each handler should instead state the value type it consumes. Subscribing one to a stream of the wrong type would then fail at compile time, not with a ClassCastException at runtime.

EstateReplaceHandler is declared with a type parameter T that is never used and implements raw Consumer, so accept takes Object and casts it to EstateBean. Any mismatch between what the observable emits and what the handler expects only shows up as a runtime cast failure. The same pattern runs through the sibling handlers: the estate append and load handlers, the ad handlers, the login, user and phone handlers. So I'm fixing them together. Each one drops the phantom T, implements Consumer with its concrete bean type (EstateBean, ADBean, Boolean, UserBean, PartABean.Data), and takes that type directly in accept.

I'm not making the classes genuinely generic, because each body is tied to one bean's accessors. The null handling after the parameter stays as it is; only the cast disappears. PartADialHandler ignores its value, so it just needs the PartABean import. Callers written as new EstateReplaceHandler<...>(...) probably need the type argument removed, so construction sites still need a look. A compile against the real subscribe calls is the main check. A test could also confirm that replace still passes the page to showItems.